The followers/following list screen no longer builds against the updated shared common code. The list adapter, the confirm dialog helper, the coroutine request helper and the event-sync callback all have a new shape, and this fragment still uses the old one. The screen also loads its list from the discovery ("find") page endpoint, not from the user's follow list, so "我的关注" and "我的粉丝" likely show the wrong content. It should compile again, and with `type` selecting following or fans it should show the user's own follow list.

Today this fragment configures its adapter through setter calls: `setEmptyImage`, `setEmptyTitle`, `setClickListener` and `setNoDataShowEmpty`. It opens the unfollow confirmation with `DialogUtils.showBaseDialog(..., showCancel, onConfirm)`. It sends both requests through `APIManager.requestWithCoroutine` using the `lifecycleOwner`, `start`, `success` and `error` argument names. It overrides `onDataSynEvent(event: Pair<String?, Any>)`. The neighbouring fragments being updated with it, `HarvestGoodFragment`, `InfoCityFragment` and `PersonDetailFragment`, now assign `emptyImage`, `emptyTitle` and `noDataShowEmpty` as properties, pass `onFailure` to the request helper, and override `onDataSynEvent(event: Pair<String, Any?>)`. This file has to follow the same shapes or it will not compile.

The real bug sits inside `requestFollow`. It calls `getFindPage(page, type = type)`, which by its name is the discovery feed, and then fills `modelList` as if it held follow or fan rows. The screen exists to list the people I follow (type 1) or my fans (type 2), so the call should go to the service's follow-list endpoint with the same `page` and `type`. I still need to check that the service interface declares that endpoint with a matching signature and a model type that `modelList` accepts.

For the rest I rename rather than restructure. The adapter values become property assignments. `clickListener` becomes a lambda property assigned the same `(model, position)` block. The dialog takes `cancelVisible` and `onSure`. The request helper takes `scope`, `block`, `onSuccess` and `onFailure`. I could keep thin setter wrappers in the base adapter to avoid touching call sites, but the other fragments are already moving to properties, and one consistent form is easier to read. `requestAttention` passes `lifecycle.coroutineScope` and `requestFollow` passes `lifecycleScope`. I leave both as they are, because each is just a coroutine scope tied to the fragment.

Some behaviour must survive the renames. The `isAttention` branch has to keep overriding the empty image, empty text and title after the type-based defaults are set. The click rule must stay the same: a fans-list row whose flag is not 2 sends follow (1) at once, and every other case asks for confirmation before sending unfollow (2). The `onSure` closure still reads `modelList[clickedPosition]` when the user confirms. Both failure lambdas still have to return `true`, and the list failure path still finishes refresh and load-more.

The event signature change reverses nullability. `event.first` becomes non-null and `event.second` becomes nullable. The "ATTENTION" branch and any others in `when(event.first)` cast or destructure `event.second`, so I need to look at each cast to make sure a null payload does not crash. A safe cast with an early return is probably enough. The posted "ATTENTION" event still carries a `Triple(null, toUserId, attention == 1)`, and "ATTENTION_NUMBER" still carries a pair, so the payload types do not change.

A test should cover four things. First, type 1 and type 2 get the right title and empty-state text, and `isAttention` replaces them with "新增关注", `empty_2` and "您还没有新增关注哦~". Second, the list request goes to the follow-list endpoint with the current page and type, not to the find page. Third, clicking a fans-list row whose flag is not 2 sends follow without a dialog, while confirming the dialog sends unfollow for the clicked row. Fourth, a failed list request still ends refreshing and load-more and shows the error toast.